Several German Javadoc comments in RecordManager show garbled umlauts. For example, "für" reads as "f√ºr", "Lädt" as "L√§dt" and "Prüft" as "Pr√ºft". Other comments in the codebase, such as some in ScoreboardHelper, are correctly encoded. The garbled ones are hard to read and look broken in editors and generated docs. They should display the intended German characters correctly.

RecordManager's doc comments have mojibake wherever a German umlaut should be. "√º" stands for ü and "√§" stands for ä. This is the usual sign of UTF-8 bytes being read in a Mac Roman encoding and then saved back. The affected comments are the class description, loadRecords, the record-check method, the best-time getter, formatTimePublic and the placeholder-data method. The damage is only in comments, so runtime behaviour doesn't change. It still makes the German documentation hard to read, and it suggests that the file encoding isn't being handled consistently.

The fix is to replace each broken sequence with the correct character and save the file as UTF-8. ScoreboardHelper has the same problem in a few of its comments, and in one inline comment about "Einträge", so I'll fix those too. Other lines in that file, such as "für Rekorde", are already correct. That shows UTF-8 is the encoding the project intends, rather than escaping the umlauts. Before I finish, I should search the project for the remaining "√" sequences, including any in string literals, which would show up in-game. I should also check that the build sets UTF-8 source encoding. No unit test is needed. A clean compile and a grep showing no remaining "√" sequences is enough.